Requesting audio that is already in the cache, or making a request with no usable key or cache map, still puts the cache service into the foreground and shows the download notification, although nothing is downloaded. The notification and foreground state should appear only when a download actually starts, so users do not see a stale "downloading" notice.

Right now, as soon as `isDownloading(key_m)` is false, the request path builds the notification, increments `activeDownloads` and calls `startForeground` with `R.id.audio_download_notification`. Only after that does it check `cacheMap` and `key_m` and decide whether to reuse a cached entry whose file still exists on disk. So a cache hit, or an invalid request, still counts as an active download and shows a notification. Nothing then finishes to clear it. The code that lowers `activeDownloads` and leaves the foreground probably runs only when a real download completes or fails, which leaves the counter and the notification stuck.

I'll move the notification build, the `activeDownloads` increment and the `startForeground` call to just before `startService(downloadIntent)`. The increment then pairs one-to-one with a launched download, and I don't need to add an undo on each early-return branch. The notification id stays the same, so progress updates still replace it. A test should check two things. A cache hit must produce no download notification. A real download must show it and update its progress.